The widget code refers to lazy providers and null checks through opaque helper names such as je.m_2 and x9.d_2.h, so a reader cannot tell that they are a lazy value and a parameter null-check. The widget factories and related classes should use the standard Kotlin runtime types and checks under their real names. That makes the code readable and consistent with the rest of the project, which is moving the same way.

In RankingWidgetFactory, competitionProvider and rankProvider are typed as je.m_2. onDataSetChanged reads the provider through getValue() and casts the result to WidgetInfoSource, so je.m_2 probably behaves as a lazy holder. The constructor guards context and rankings with x9.d_2.h(value, "name"), which appears to be the parameter null-check. I plan to retype both fields as kotlin.Lazy and replace those calls with Intrinsics.checkNotNullParameter, importing both. The code still calls getValue() on the provider, and the argument names stay the same. Behaviour should not change. A widgetId of null still skips loading and keeps the previous currentRanking.

I am leaving the x9.k_2.K0(ServiceResolver.RANKING_INFO_SOURCE) call that builds the provider as it is. I still need to confirm that its return value can be assigned to Lazy, or the field assignment will not compile. CompetitionWidgetFactory, WidgetItem, WidgetImageTarget and the launch data classes get the same substitution, with Function0 and Intrinsics.areEqual where they apply. A test should check two things. Constructing the factory with a null context should still fail and name the "context" parameter. onDataSetChanged should load the ranking for a given widget id and leave the ranking unchanged when the id is null.